v51 is meant to be one of the names of the program's own coroutine context, but today it is only a kotlin.coroutines.CoroutineContext. It cannot be passed wherever the program's context is expected, the way c60 or ExecutionContext can. v51 should be the program's context type. A kotlin context wrapped with v51.of should still answer kotlin's calls exactly as before.

Right now v51 extends kotlin's CoroutineContext directly. of() returns the argument if it is already a v51. Otherwise it builds an anonymous wrapper that forwards get, plus and minusKey to the wrapped kotlin context. I want v51 to extend the program's CoroutineContext in this package instead. That interface itself extends kotlin's, so v51 values stay usable by kotlin's machinery. Once the kotlin import goes, the simple name CoroutineContext resolves to the package's interface. So the parameter of of() and the kotlin-level plus and minusKey overrides must spell kotlin.coroutines.CoroutineContext in full. The wrapper keeps forwarding those to the wrapped context, along with get(Key).

The wrapper now also has to implement the program-level methods. I see no way to translate a kotlin Key into a ContextKey, or a kotlin element into a ContextEntry. So the honest answer is that a wrapped kotlin context holds none of the program's elements. get(ContextKey) returns null, fold(SuspendFunction2, initial) returns initial, plus(other) returns other, and minusKey returns this.

The wrapper overrides kotlin's plus itself, so the interface default that routes program contexts to the program-level plus is not used here. Callers of v51 that relied on it being purely a kotlin context still need a look.

A test should pin down both sides. The kotlin side is that get(Key) still finds the wrapped element, and that plus and minusKey return the wrapped context's results. The program side is the empty behaviour. It should also check that of() on an existing v51 returns the same object.